The account balance screen is out of step with shared code that has been reworked around it: the base activity's layout hook, the number-formatting helpers and the screen's layout now differ. The screen needs to build against them again and keep its behaviour. Both coin balances should appear formatted as prices, and the iOS balance line should show only when that balance is above zero.

Today `AccountBalanceActivity` overrides a `layoutId` property that points at `R.layout.account_balance`. It formats both coin values with `formatHundredths` and toggles `binding.tvBalanceIOS` from `info.userCoinIOS > 0`. The surrounding code appears to have moved on. The base activity probably expects a `getLayoutId()` function now, the layout is `account_balance_activity`, the iOS label's view id is `dateText`, and price formatting goes through `formatPrice`, which takes a context, likely for locale or resources. I'll match those names here, not keep local shims. The other screens, such as `MineFragment`, are switching to the same helpers, and a second formatting path would drift. I still need to check that the renamed layout still produces `AccountBalanceBinding`, since the generic type stays the same.

The logic itself stays as it is. With no stored user info, neither field nor the label's visibility changes. When info exists, the iOS line is visible only for a strictly positive balance, so zero and negative values hide it. A test should pin down three things: both observable fields hold `formatPrice` output for sample values, `dateText` is hidden at 0 and at a negative balance, and it is shown for a positive one.